Phone verification only works reliably the first time it is used on a given helper instance. After one attempt succeeds or fails, later attempts return at once or throw the old error. An invalid number returns silently instead of reporting the error. In one branch of the sign-in completion callback, a failed task's exception is dropped, so the caller can wait forever. Each attempt should report its own outcome.

Right now `completable` is a single `CompletableDeferred<Unit>` created with the instance, and its doc comment says it is shared by every `verifyPhoneNumber` call. A deferred can only complete once. After the first auto sign-in or verification error, every later `await()` returns straight away or rethrows that first exception, so a retry after a typo or a second number never really waits for Firebase. I will make the field a `var` and give it a fresh `CompletableDeferred` at the top of each `verifyPhoneNumber`, and update the comment to match. I could instead create a local deferred and pass it into the callbacks. But the callbacks and the sign-in code already reference the field, and it also backs the manual `submitCode` path, so resetting the field is the smaller change. The catch is that a callback still arriving from an earlier attempt would complete the new deferred. That seems acceptable because the attempts run one after another.

For an invalid number, the code marks `completable` as failed with `InvalidPhoneNumberExpetion` and then returns normally, so the caller never sees the error. Adding `completable.await()` right after makes the call throw without suspending. In the sign-in completion callback, only one branch forwards `task.exception` to `completable`. The other branch ignores a failed task, which leaves the awaiting caller hanging. I will forward the exception there too. Tests should check three things. Two calls in a row on one instance each get their own result. An invalid number throws `InvalidPhoneNumberExpetion`. A failed sign-in task in either branch makes `verifyPhoneNumber` throw instead of hanging.